The fitness component registry provides no goal-screen options and no way to send usage reports. The older goal screen and any caller that needs to report usage cannot get these from the registry. They should be available there, and usage should be sent the same way UsageAlarmService sends it, daily and then weekly.

The factory binds shared, app-wide objects such as FallbackTileProvider into the registry. After those it binds per-screen ScreenBinders via bindAll. Nothing in it provides GoalOptions or a UsageReporter, so the older goal screen's options and usage reporting can't be looked up. I'll bind GoalOptions, built from the application, as a single shared instance. I'll bind UsageReporter as a lambda that mirrors UsageAlarmService. It opens a UsageSession through ResourceIds.openUsageSession, sends the daily report and then the weekly one through AppResourceIds, and closes the session in a finally block.

Binding a small lambda keeps the existing send path and avoids a second, diverging implementation. Both bindings go with the other shared objects, not the per-screen binders, because neither needs per-screen state. If the daily send throws, the weekly send doesn't happen, but the session is still closed. A test should check that both reports go out in order with the same session, and that the session is closed even when a send fails. The callers that look up these keys probably need updating too.